The factory methods on LicenseException have long, uneven names that all start with "create" (createInvalidKey, createMalformedKey, createMismatch, createEvalExpired, createGeneral, createClassNotFound). Several of them do not say what actually went wrong, so call sites are harder to read. The key-handling code is being reorganised, and the new key classes and the validator already use shorter names that describe the failure. The abstract key class should use the same names so the whole package speaks one vocabulary. Every exception it throws, including each message text, must stay exactly as it is now.

AbstractLicenseKey reports every problem through LicenseException.createInvalidKey. The decode path uses it in four places: when the input is not 23 characters, when the hyphens are not where they belong, when a character does not map to a digit, and when the computed CRC does not equal key.getCrc(). The setters use it for range checks. setComputerNameHash rejects values outside 0 to 65535. The day, month and year setters reject values outside 1–31, 1–12 and 2003–2010. The others bound the expire period to 0–3, the key type to 0 or 1, the format to 0–7 and the major version to 0–7. Each message is a short literal that ends in "\n".

What needs to change is only the name of the factory method, not any behaviour. LicenseException is getting names that describe the failure. createInvalidKey becomes invalidKey. The validator moves to malformedKey, releaseMismatch, expired and general. LicenseLoader's reflective lookup failure becomes runtimeAccessFailure. The new PlainLicenseKey and ExtendedLicenseKey already call invalidKey and malformedKey. This class is their common base, so leaving it on the old names would stop it compiling once the old factories go, or would leave two spellings of the same thing side by side.

I could keep createInvalidKey as a deprecated alias that forwards to invalidKey. The classes here are package-private, though, so there are probably no callers outside the package, and an alias would only keep the old vocabulary alive. A plain rename at each call site is the smaller and clearer change. I am also not moving these messages into the message constants that the new classes use, such as FORMAT_OUT_OF_RANGE_MESSAGE. Whether those constants hold exactly the same text as the literals here still needs a look. Swapping them in would risk a silent change to what users see, so the literals stay.

The main edge case is the message text. Each string has to stay character for character the same, including the trailing newline. That matters most for the CRC and digit messages, because the validator wraps them after "could not be decoded properly.\n\n" with ex.getMessage(). The long format message is split across two lines after the LicenseException qualifier, and only the method name on the second line changes. The literal "format is out of range.\n" appears twice, once for the length check and once in the format setter, and both stay as they are. None of the range bounds or bit masks in the setters change.

Beyond this file, LicenseException itself must define invalidKey and the other new names. Any remaining callers of the old create names need a search, including callers in files not yet updated. LicenseLoader now extends LicenseSource instead of LicenseBase, so I should check whether anything else still refers to LicenseBase before it can go.

A test should check that each rejecting path in this class still throws LicenseException with the same message as before. That covers a wrong-length input, misplaced hyphens, an unmappable character, a CRC mismatch, and an out-of-range value for each setter. It should also check that in-range values are still accepted. Removing the old factory names will make any call site I miss fail to compile, which catches an incomplete rename.